The emoji drawable code for the text selection popup no longer compiles against the current ResourceUtils helpers. Resolving the emoji icon drawable can now yield null, and the color filter getter has a different name. The emoji icon and its tinting should keep working as before.

When no emoji are available, EmojiDrawableFactory resolves the drawable for R.attr.textSelectionPopupEmojiIcon through ResourceUtils.resolveDrawable. It sets bounds on it, sized from dpToPx(14.545455f), and returns it. The function already returns null in at least one earlier branch, so its return type is nullable. resolveDrawable now appears to return a nullable drawable, which makes the direct setBounds call fail to compile. I use a safe call, so a missing attribute returns null, a case the caller probably already handles given the earlier null return. Throwing or falling back to a placeholder would change behaviour the code does not ask for.

Later, the emoji layers get tinted from ResourceUtils.getColorMatrixFilter(). That helper is now getColorFilter(), still nullable, so the existing let block stays and only the call name changes. Other callers of the old name need a look too. A test should check that the fallback drawable gets bounds when it resolves, that null is returned without a crash when it doesn't, and that the filter reaches every emoji drawable.